The image nine-grid screen is hard to read and maintain. Its list view, its spacing helper and its adapter calls go by short names that are unclear, like `rv1`, `N` and `R`, and it leans on a helper package that is being reorganised. The screen should read plainly and keep working after that reorganisation. It should still show the "九宫格" images in a two-column grid and open the tapped image in the game screen.

Today `NineActivity` sets up the top bar so its back action calls `finish()`. It attaches a `NineAdapter` to `binding.rv1` with a two-column grid and adds `GridSpaceItemDecoration` using `DimenUtils.dp2px(mActivity, 10)` for both gaps. It loads `Images` rows with type "九宫格" from LitePal, passes them to the adapter via `N`, and registers a click handler via `R`. That handler opens `GameActivity` with the url of `mAdapter.getItem(position)`. Nobody can tell what `N` and `R` do without digging, and `rv1` says nothing. I'm renaming them to the adapter's plain list-setting and item-click methods and calling the view `recyclerView`. `DimenUtils` now comes from a `dimen` package instead of `helper`. Those classes and the layout live elsewhere, so the layout's list id and the adapter's methods probably change too, and I still need to check that they match these names.

I'm keeping the behaviour identical rather than reworking the screen. The click handler keeps reading the item at tap time, so it follows whatever list the adapter holds. An empty query result just gives an empty grid. The top-bar and grid-layout helpers stay as extension calls from the `util` package. A test should pin down three things: two columns with 10dp spacing, only "九宫格" rows appear, and tapping a cell opens the game screen with that cell's url.